When a comment is posted on a second-hand goods detail page, the comment list reloads but shows the oldest comments, not the new one. The poster cannot see the comment they just left. After posting, the list should show the first page again with the new comment at the top.

In the old goods-details activity, a "1" reply to a comment post shows the toast, clears the edit box, empties XyPinLunBeans and calls data(). The page counter is still wherever pagination left it, already moved past the first page. So the reload fetches a later page, and the list fills with old comments. The fix is to set page back to "1" before data() is called. Reset logic may sit elsewhere too, such as pull-to-refresh, and is worth a look, but this success branch is the one that needs it.

After the toast, the test now only checks the server JSON through json_xy_goods_pinlun_load.php, with a comment noting the UI defect. It should check what the user sees instead. It should wait until the comments adapter holds a full first page of 10 entries and the content TextView of item 0 reads "沙发". That needs a TextView import.